The tests still treat a generic placeholder domain as the app's own trusted site, while the site the app is meant to serve now has a domain named after Zalvelia. Every test that relies on "this is our site" should use the Zalvelia domain, so the tests check what the app really trusts.

In the page-requests test the web chrome client gets two geolocation prompts. For the untrusted origin it answers false straight away. For the site origin the activity asks for fine location, the test grants only coarse location, and the answer is true. That second branch works only if the test's origin matches the origin the app treats as its own. Other tests rely on the same match: open-URL extras loading only for the site, notification tap URLs, update links, and links that stay in the web view. So the site domain has to change in every test together. Whatever setting the app reads its site origin from probably needs a look, so that it uses the same domain.

I could move the host into a shared test constant. But these tests write their URLs as plain literals, so I keep that style and swap the domain in each literal. The untrusted origin stays as it is, so the refusal is still checked against a host that is clearly foreign. The test should still show that the site origin gets true when fine location is denied and coarse location is granted.